In the list screen's forum section, tapping a tag in a row whose plate is missing currently dereferences the null plate and crashes the app. Tapping such a tag should simply do nothing, with no crash and no screen opened, while rows with a plate keep opening their forum page.

In ListFlAdapter the tag click handler takes plateTags.get(position).plate and reads plate.ly at once to decide how to open it, with a separate branch when ly equals "store". It never checks whether a row actually has a plate, so a row whose plate is null throws on that first field read. The fix is an early return in the _tag branch when plate is null, placed before any field access. I prefer that to hiding plate-less rows or filling in a placeholder plate: the row's other tags still render, and there is really nothing to open.

The existing test in ListFragmentTest already pins that tapping "闲聊" in the first row opens BBsBkActivity. I'll extend it. I set PlateTags.get(0).plate to null on the ListFl at index 1 of mFragment, then call notifyItemChanged(0) and settle. Then I click "闲聊" again and assert that getNextStartedActivity returns null, meaning nothing crashes and nothing opens.